The download notification test leaves two visible behaviours unchecked. It does not check the body line of a finished download's notification, which should show the file's size and the package it belongs to. It also does not check what the group summary says after the user has dismissed one of the finished downloads. The summary should count only the notifications still in the shade, not every download that has ever finished. Both are things users see, so the test should pin them down and catch any regression.

Right now the test checks the first finished download's notification: its title is "notes.txt" and its last action is Share, and tapping Share opens a chooser with the saved file. After a second download it checks that the titles are "2 downloads finished", "notes.txt" and "notes2.txt". Then it turns off "Notify for each finished download" in Settings and downloads notes3. It waits for "Done (3)" and for the storage's notifiedIds to reach 3, and expects exactly two notifications that carry actions.

The body text is the cheapest gap to close. Next to the title check I'll assert that EXTRA_TEXT reads "2.0 KB · notes.txt", meaning the size followed by the package, which is named after the link. The "2.0 KB" depends on how many bytes the test server returns for that path. I still need to confirm the served file really formats to that figure, or the assertion will fail for the wrong reason.

For the summary, I need a real dismissal, not just a second download. I'll take the NotificationManager, walk getActiveNotifications, find the one whose EXTRA_TITLE is "notes.txt", and cancel it by id. That is as close as Robolectric gets to a user swiping it away. Then I share a link to notes3 and tap "Start now". The summary should then read "2 downloads finished" next to notes2.txt and notes3.txt. If it counted every finished download it would say 3, and that is exactly the wrong behaviour this step should catch. Matching on the title string is fine here because the file names are distinct.

Timing needs care. The summary is posted about 250 ms after the individual notification, so checking titles right after the click would race it. Waiting for "Done (3)" in the UI doesn't help either, because it says nothing about whether the announcement has run. The engine records an id in notifiedIds only once the announcement has run. So I'll loop Screens.idle until notifiedIds reaches 3, bounded at 100 iterations like the existing wait, and only then compare the titles.

Putting a third notified download before the settings step shifts everything after it. The download made with notifications off becomes notes4. The UI wait becomes "Done (4)", and the notifiedIds wait and assertion move to 4. The last check, that two notifications have actions, should still hold. notes.txt was cancelled, notes2 and notes3 remain, and notes4 posts nothing. That holds if the shadow's getAllNotifications drops cancelled entries, which I should confirm rather than assume. The test server also has to serve /notes3.txt and /notes4.txt, so that needs a look too.

The class doc comment should also mention that the summary counts those still shown, so the test's stated scope matches what it now covers. The finally block that turns notifyEach back on is still needed, because the settings store is shared by the whole process.